PhoneVerificationStatusResponse, like the other phone-verification DTOs beside it, still depends on the stock runtime and serialization packages. It uses the kotlinx Serializable annotation, kotlin.Deprecated on its $serializer, and the older locations of KotlinIntrinsics and GeneratedSerializerHelper. Move it onto the app's own model annotation, the app marker for generated serializer classes, and the app-namespaced helpers, so these DTOs build against the same foundation.

Right now the class is marked with kotlinx.serialization.Serializable, imports KotlinIntrinsics from runtime and GeneratedSerializerHelper from serializers, and tags its nested $serializer with kotlin.Deprecated at HIDDEN level with the "synthesized declaration" message. The sibling request and response classes in this package (PhoneVerificationSendRequest, SendResponse, ConfirmResponse) are being moved to app.serialization.SerializableModel, app.markers.GeneratedApi, app.runtime.KotlinIntrinsics and app.serial.internal.GeneratedSerializerHelper. This one has to move with them, or the phone-verification group ends up split across two annotation schemes. Other DTOs such as CreditsDto use a different set (app.intrinsics, app.kotlin.SerializerMarker, app.serializers). I follow the phone-verification group, not that one, so the feature stays consistent with itself.

I only swap annotations and imports. The fields verified, maskedPhone and verifiedAt, toString, the Companion, and the $serializer's INSTANCE and $stable stay as they are. UnknownFieldException, PluginGeneratedSerialDescriptor, the builtin serializers and the json.reader.CompositeEncoder import are left alone. GeneratedApi carries no message or level, so I still need to check how the $serializer is meant to be hidden from callers. I also need to confirm that the new packages really provide KotlinIntrinsics and GeneratedSerializerHelper with the same members. A test should compile the class, then round-trip it through the serializer with a null verifiedAt and a set one, and check that toString output is unchanged.